Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the work-timer method "startReversTimeCounter", the dialog mood field and accessors spelled "Mud", a penalty constant spelled "PENNY", and fields such as "dialogContoller" and "cutRes". These names should be spelled correctly across the code and tests. Behaviour must not change.

In WorkController, the countdown that shows time until the next pay claim is named startReversTimeCounter. It is called from the pay button's handler after setLastTimeGetPay and from update when the window is active. Its log line repeats the misspelled name. The method is private, so renaming it only touches its own declaration, those two call sites and the log message text. The timer logic stays as it is: it works out the diff since the last claim, cancels any running timerWork and ticks down.

This is one part of a wider spelling cleanup. Alongside it I rename addNumMud to addNumMood in Dialog's constructors, fields and accessors, and update the callers in DialogLoader, DateController and DialogRulesTest. I also rename FAIL_DATE_PENNY to FAIL_DATE_PENALTY, dialogContoller to dialogController, and cutRes to currentRes. The Scene comment changes with it. These are pure renames, so the existing tests only need their getter names updated. They should still pass unchanged otherwise, which confirms that mood values and the penalty amount are the same. I still need to grep for any leftover uses of the old names, including in resources or reflection.